In the admin list of levels, rows can be dragged to reorder them, but replies to delete and show/hide requests act on whatever row sits at the old position. If a row is moved while the request is in flight, a different row gets removed or has its visibility flipped. The row's menu also shows the wrong label after a toggle: hiding a row leaves it offering "set invisible" instead of offering to make it visible again, and the reverse happens when showing it. Replies should act on the row the user chose, and the menu should offer the opposite action.

When the menu of a row is bound and the user confirms an action, the adapter stores both the item (lastItem) and its index (lastPosition) before sending the request. In getResponse, a successful delete calls mItemList.remove(lastPosition), and a successful visibility change calls mItemList.get(lastPosition).setVisible(...). Because this is a DragItemAdapter, the list can be reordered between the request and the reply, so that index may now point at another row. The existing comment even says the list must not be reordered in between, which nothing enforces.

The fix is to act on the stored object, not the stored index: remove lastItem from mItemList and call setVisible on lastItem directly. Searching for the item's current index would also work, but removing by object does the same with less code. It also behaves better when the row is already gone: remove(Object) just returns false, while remove(int) could throw or hit a neighbour. One thing to check is whether PTBizLevelData overrides equals. If it does, remove(Object) might match an equal-valued row and not the same instance. Probably it does not. lastPosition is still assigned in the dialog handler, and any other readers of it still need a look. The visibility branch also has the two menu titles swapped: after hiding, the title must become set_visible, and after showing, set_invisible. I'll also update the comments on the delete reply and on the single tracked request so they no longer mention the position. The sibling pages adapter gets the same change to lastItem.setActive.

A test should start a delete or a visibility toggle, drag that row to a new index before the reply arrives, and then check that the chosen row, and only that row, is removed or flipped. It should also check the menu title after each toggle direction.